Every network callback in the fragments and activities receives its response as a bare Object, so each call site has to cast it to the expected response class by hand. A wrong cast only shows up at runtime. The callbacks should declare which response type they expect, so that onSuccess receives that type directly and the compiler catches mismatches. This should apply across the app's request call sites, including the school news screen.

Right now each call in this fragment creates an anonymous HttpResponseCallback with no type argument, and its onSuccess(int, Object) immediately casts. The group-add post casts to InterfaceResponseBase, the category list get casts to NewsInfoResponse, and loadIndex casts to NewsSchoolIndexResponse. That typing exists only in the casts, so nothing checks it at compile time. HttpResponseCallback is probably becoming generic in its response type. The same raw pattern appears in HomeFragment, HomeForumFragment, OrderListFragment, NewsSpecFragment and OrderDetailActivity, and all of them need the same treatment.

For each callback I parameterize it with the class the code already casts to, and change the onSuccess signature to take that type. I'm leaving the existing casts in place for now. They become redundant but harmless, and keeping this step mechanical lowers the risk across many files. A cleanup pass can remove them later. The other route, keeping Object and adding a helper to cast, would keep the runtime-only failure mode, so it doesn't address the problem.

I still need to check how the HttpClient get, post, request and requestWithParams methods use the type parameter. If they deserialize into that type, or pass a class token some other way, the declared type has to match what each endpoint actually returns. Failure callbacks and cancellation by tag, such as HOME_FRAGMENT_QEQUEST or toString(), shouldn't change. A useful test is a compile check that a callback typed with one response class cannot be handed another. A behavioural check on one call site should confirm onSuccess still gets a correctly populated response object.